When an endpoint's forced reconnect (triggered once its timeout count reaches the threshold) fails only because the server cannot be reached, the connectivity monitor stops for good, so the endpoint never recovers on its own even after the server comes back. The monitor should keep running, log the failure and retry after the usual reconnect delay. Other reconnect errors should still stop it.

Today the monitoring loop calls `endpoint.connect()` when `shouldReconnect()` is true and treats every exception the same way: it calls `stopMonitoring()` and logs an error. Once the client endpoint raises `EndpointConnectException` from its refill loop (when no connection is open after a connect failure), an ordinary unreachable server would kill the monitor. I'll catch `EndpointConnectException` separately, before the general catch. That handler calls `resetTimeoutCounter()` so the threshold doesn't fire again right away, logs a warning with the endpoint id and message, and leaves the endpoint unconnected so the normal reconnect path picks it up. The generic catch still stops monitoring for anything else.

The reconnect path has an ordering problem. It sleeps `nextDelay`, calls `refillConnections()`, and only then sets `nextDelay` to the reconnect delay. If the refill now throws, that assignment is skipped. I'll move it ahead of the refill so a failed attempt still uses the reconnect delay next time. Where that exception is caught still needs a look. Tests should check three things: a connect failure keeps `isMonitoring()` true and resets the counter, other exceptions still stop the monitor, and the delay after a failed refill is the reconnect delay.